The static helpers on PeepView and PeepScrollView are being renamed so their names say what they do. The runnable that adds a loaded bitmap to a peep slot still calls the old image-view factory name, so it no longer builds. It needs to match, with no change in behaviour.

Today the runnable checks whether slotIndex equals PeepView.getForegroundIndex(). If it does, it builds an image view from the loader id and bitmap, stores it as the foreground image, adds it to the feed container, and marks that slot's pending-load entry true. Otherwise it does the same with the background image and the background container. The only problem is the call to createImageViewOf, which PeepView is renaming to createImageView as part of the same cleanup that renames resetSpineViewFlag and triggerFlagReset elsewhere.

I'll change just the two call sites, one per branch, and leave the ordering alone. The pending entry still has to be set before showContent, as the comment says. Keeping a forwarding alias under the old name would defeat the rename, so I won't. I should still search for any other callers of the old name. A test should check that after loading, the active peep shows its foreground image in the feed container. The Robolectric peeps test probably covers this.